The routine that builds the rectangle gradient drawable has misleading parameter and local names. The argument that supplies the second colour, the one the gradient blends toward, reads as if it were a period or timing value. The float that sets how much of the square stays undrawn reads like a type selector. The local step count reads like a centre coordinate. Anyone calling or maintaining this has to study the loop to learn what each value means. I want names and comments that say what each value is, with drawing output and argument order exactly as they are now.

Right now `_initialize` takes `_period`, `_color1` and `_type`. `_period` only goes through `_getargb` to give `_cc2`, the colour reached at the innermost step, so it is really the second colour. `_type` is a float fraction. It feeds `(int) (50.0f * (1.0f - _type))`, which is stored in `_center`. That value is the number of inset steps: it is the loop's upper bound and the divisor in each channel's linear blend. It is never a centre point. None of the three names matches its role, and the comments repeat the wrong names, so the confusion spreads.

I'll fix it with a rename only: `_color2` for the second colour, `_corefraction` for the fraction, and `_steps` for the step count. I'll also update the comments that mention them so they match the code. I considered reordering the parameters so the two colours read first-then-second. I'm not doing that, because both are ints. Any existing caller that passes them by position would swap the colours with no error at all. Keeping the order means no call site needs to change, though I still want to check callers briefly to make sure none depend on the old names somehow.

The arithmetic doesn't change, so the edge cases stay as they are. A fraction of 0 gives 50 steps and 0.2 gives 40. At 1 or more the count is 0 or below, so the loop body never runs and the divide by `_steps` never happens. The final step still lands exactly on the second colour because `_i2 / _steps` reaches 1 there. Values are still truncated toward zero. With alpha going from 255 to 0 over 50 steps, step 10 still gives 204. I won't take on negative fractions, which would push the step count above 50. That is separate from naming.

A test should show that the behaviour is identical. For a fixed pair of colours and fractions such as 0, 0.2 and 1, the bitmap should match what the current code produces, pixel for pixel. It should also check a few specific things: a fraction of 1 or more draws nothing and throws nothing; the innermost drawn band has the second colour's value; and the alpha at step 10 is 204 for a 255-to-0 blend over 50 steps.